The preference writers in Prefs carry a puzzling "2" suffix (putString2, putInt2, putBoolean2), although there is no other putter they are paired with. Callers and tests read awkwardly next to getString and getBoolean. Give the writers plain names that match the getters, so call sites read naturally.

Prefs exposes getString and getBoolean, but its writers are named putString2, putInt2 and putBoolean2. The reason for the suffix is unclear, and it makes every call site look like it picks a second variant. Renaming them to putString, putInt and putBoolean lines the API up with the getters. I keep each body exactly as it is. putString still checks for a null preferences object, and the other two still commit synchronously with no such check. I also update the class comment, which names putString2 as one of the only two methods that check for null.

This is a pure rename, so every caller has to move with it. That includes production code such as LoginHelper, CommonUtils, GuideViewModel, DiagnoseViewModel and GuideClinicActivity, and the tests such as StartJobTest, StartTour and ClinicScreensTest. I still need to search the rest of the project for any leftover putInt2 or putBoolean2 use, because a missed one breaks the build. No new test is needed. The existing tests, such as the guide-reset check in SharedViewsTest, should pass unchanged once they use the new names.